Several Robolectric test classes each carry their own copy of the same setup. One copy reaches home through the flash screen on a later run, with the contract agreed and the guide seen. Another opens the preview editor the way the album's Start button does, with media-store photos, free storage, playable music and no pending download. ExportTest even builds the editor inline and repeats the device preparation by hand. The copies will drift apart, and each new test has to rebuild the setup. These flows should live in the shared test base so every test gets them the same way.

Right now HomeBarTest has a private homeIntent(). It sets HomeSpCache.contractAgreed and guideShown, builds FlashActivity, waits until it has started something, and returns that intent. HomePopupTest's openHome() repeats the same steps inline. PreviewEditorTest has a private photos() that makes a small coloured PNG per MediaStoreMedia and registers it with the content resolver, plus a private open() that builds the editor intent with projectId, template, the first scene group, images and frame_type. Its @Before also clears PreDownloadHolder.latch, registers StatFs stats for StorageDirs.cacheDir() and installs a ShadowMediaPlayer info provider. ExportTest does all of that by hand inside one test.

These flows represent app behaviour: how the album opens the editor and how flash opens home. So they belong in SaladTestSupport, which all of these tests already extend. I'll move homeIntent() there unchanged. I'll add photos() and an openEditor() that returns the ActivityController, so callers can either take .get() or keep driving the lifecycle. I'm keeping the same signature as PreviewEditorTest's open, including frameType defaulting to "vertical".

The main choice is where the device preparation goes: the latch reset, the StatFs registration and the media player provider. I could add another @Before in the base class. That would change the setup for every test, including home tests that never open the editor. Putting it inside openEditor ties the preparation to the one action that needs it, so ExportTest doesn't have to remember it. PreviewEditorTest's @Before then only clears UnityPlayer.sentMessages, and I'll rename it to match.

There are some edge cases. The ShadowStatFs and ShadowMediaPlayer registrations have to happen before setup(), because the activity probably checks space and music during creation. That's why they come first in openEditor. ExportTest's inline photo used an uncoloured bitmap, and it will now use photos() with a red colour. The test only cares about length and music, so the pixel colour shouldn't matter, but that's worth confirming. In the base class, photos() must use RuntimeEnvironment.getApplication() instead of the test's own application property. The shared functions need their imports in the base file. The now-unused imports come out of PreviewEditorTest, ExportTest, HomeBarTest and HomePopupTest. Callers of the old private open() in PreviewEditorTest need renaming to openEditor. Some of those sit further down the file, so I'll search for every one.

No production behaviour changes, so the existing tests are the check. The HomeBar, HomePopup, PreviewEditor and Export tests should pass exactly as before. That matters most for the export test, which still has to reach PreviewStartMoviePlan and export with the plan's length and the template's music using the shared helpers.